Layout params across the player and UI code are built with bare -1 and -2 values. Readers can only decode them through comments, which drift from the code. The sizing should read by meaning (fill parent or wrap content) everywhere, so the intent is clear without a lookup.

In EpisodeTabIndicator's constructor, tabContainer is added with ViewGroup.LayoutParams(-2, -1), and a comment says these are WRAP_CONTENT and MATCH_PARENT. The numbers are correct: the tab row wraps its width, so it can grow past the visible width and scroll horizontally, and it fills the height. But the intent lives only in the comment. The same pattern of bare numbers, sometimes with explanatory comments, repeats in the controllers, the mask layer, the dialogs and the feed views.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name. I keep the argument order exactly, since swapping width and height would break scrolling. The part of the comment that decodes the numbers becomes redundant and goes. The note about the wide row scrolling stays because it explains why. Behaviour doesn't change because the constants are those same values. No new test is needed beyond confirming the tab row still scrolls and fills the indicator's height.